The download manager screen sorts tasks into the wrong tabs at the wrong moments. When a download starts, it jumps to the Downloaded tab. When a download finishes, it is pushed onto the front of the in-progress list. A pause removes the task entirely. The queue's lists are named "waiting" and "running", but they actually back the Downloading and Downloaded tabs, which makes the mistake hard to see. The expected behaviour is simple: active and paused tasks stay under Downloading, and completed tasks move to the top of Downloaded. Deleted tasks should leave whichever list holds them.

Right now DownloadQueue keeps two lists, waitingTasks and runningTasks. DownloadingFragment shows the waiting list and DownloadedFragment shows the running list, sorted by done time. The activity's initial load already uses them that way: state 3 goes to running and everything else goes to waiting. The event wiring in DownloadEventListener does not match that. onTaskStart calls startTask, which moves a task from waiting to the front of running, so a starting download lands in the Downloaded tab. onTaskFinished puts the task at the front of waiting. onTaskPause removes the task from whichever list holds it, checking running first. onTaskCancel re-adds it through addTaskIfAbsent.

The cause is that the names describe a lifecycle the UI does not use. I am renaming the lists to downloadingTasks and finishedTasks, and startTask to finishTask. I am also hooking each action to the event that matches it. onTaskFinished moves the task into the finished list. onTaskAdded puts it at the front of downloading. onTaskRemoved drops it. onTaskPaused re-adds it only if it is absent from downloading. I could keep the old names and just shuffle the overrides, but then "running" would keep meaning "finished", and the next edit would make the same mistake again. The comments in the fragments and the activity change to match. DownloadManager.onTaskAdded should call onPaused rather than onResumed on a freshly added ManagedTask. I assume a just-added task has not started running yet, but I still need to check the other ManagedTask callers.

Some edge cases stay as they are. finishTask moves only the first match, does nothing when the id is not in downloading, and ignores duplicates. removeTask still checks the finished list first and returns after the first hit. addTaskIfAbsent still checks only the downloading list. The DownloadedFragment sort still reorders the shared list in place.

The tests should pin down several things. After a restart, the stopped task sits in getDownloadingTasks and the done one sits in getFinishedTasks. Retrying drains downloading into finished, leaving two finished and zero downloading. Deleting from the Downloaded tab shrinks the finished list and removes the file. Calling finishTask on an id that is not downloading leaves the finished list empty.